The wake-lock test checks log output by repeating the same ShadowLog stream-and-match expression inline for every message it expects. That duplication makes assertions noisy and easy to get subtly wrong. Each check should read as one short line, with identical behaviour.

In MediationServerParametersTest, the wake-lock failure test asserts twice that a message was logged under the "LBAdController" tag. Both times it builds a stream over ShadowLog.getLogsForTag and matches log.msg with startsWith, once for "Error acquiring Wake Lock" and once for "Error releasing Wake Lock". The two expressions differ only in the prefix. I want a small private static helper next to the existing map-building helper. It takes the prefix and returns whether any log for that tag starts with it, and the assertions call it inside assertTrue.

I keep the tag fixed inside the helper rather than passing it in, because every check here uses "LBAdController". Prefix matching stays as it is, so the messages can keep whatever detail follows the prefix. This is purely a refactor, so no production code or other test changes. The test's other assertions, the wake-lock state checks and the @After cleanup that nulls MediationServerParameters.e all remain untouched.